The menu listener behind the TV entry carries a name that suggests it merely cancels the dialog, yet it selects the TV option and closes the menu like every other entry. It should be named after the entry it selects, matching its siblings, so readers aren't misled.

The menu test builds one listener per option: DialogCancelClickListener, VodMenuListener, AspectRatioClickListener, SettingsClickListener, FontSizeClickListener, ExitClickListener, InfoClickListener, FavoritesClickListener and AudioTrackClickListener. Each is created from a MenuDialog, and the test records which MenuOption the menu closes with. All of them except the first are named for the entry they pick. DialogCancelClickListener reads like a generic dismiss handler, but it sits in the slot of the TV entry. I am renaming it to TvClickListener rather than adding a separate TV listener next to the old one, because a second class would repeat the same behaviour under two names. The behaviour itself stays as it is.

The rename has to reach every place that builds or refers to the class. That includes wherever MenuDialog wires its click listeners, which still needs a look, and this test. The test itself keeps the same structure and order of options, with only the constructor reference swapped. It should go on proving that each option, including TV, selects its own entry and closes the menu.